The five shared fonts on Images are named headerfont26 through headerfont30. Those numbers don't match the sizes the fonts are built at, and they don't say what each font is for. Images' own doc comment has to warn that headerfont26 is actually size 27. Anyone touching the level select screen, the HUD, the welcome box or the settings labels has to look up which number means what. The fonts should carry names that say their role, so each call site reads correctly on its own.

Right now the level select screen draws every level number with Images.headerfont26. The digits are placed one at a time at fixed offsets from the tile position, shifted by xdraw1, and the editor's k counter at 240, 735 uses the same font. In get_loadgamepagefont, headerfont26 is generated at size 27 and is not the 26 the name suggests. The name gives no hint that this is the level-number font. The same mismatch runs through the other four fields: the HUD uses 27 and 28 for the timer and the LEVEL label, and 29 and 30 are brown-filled fonts for messages and the welcome box.

I want to rename the fields by role rather than by size, giving welcomeFont, messageFont, levelLabelFont, timerFont and levelNumberFont. Encoding the real sizes in the names would only repeat the trap. The names would go stale the next time someone tweaks parameter.size, and they still would not say where each font is used. Role names stay true as long as usage does. Here that means swapping headerfont26 for levelNumberFont at each draw call. I also need to update Images, GamePlay, Homepage and Settingsound, and rewrite the Images doc comment so it lists size per role instead of warning about the mismatch.

This is a pure rename. Positions, offsets, digit arithmetic and the iseditor branch all stay exactly as they are. The compiler catches any reference I miss, since the old fields will no longer exist. Beyond a clean build, a quick visual check of the level grid, the HUD timer and the welcome box confirms each role got the font it had before. The main risk is pairing a role name with the wrong generator in Images.